The widget provider class is hard to read because its local names are misleading or truncated. Among them are "ppair", "helpr", "ge", "con" and "inten", plus color values called "buyflg" and "difflg" even though they hold colors, not flags. Anyone maintaining the update, refresh and broadcast handling has to decode these names before changing anything. I want the names in this class to say plainly what each value is: the currency pair, the database helper, the buy and diff text colors, the sign character, the context and the intent. The widget's behavior must stay exactly the same.

The class has three private or overridden paths that share a few concepts under inconsistent names. In updateWidget the currency pair parameter is "ppair" and the DatabaseHelper is "helpr". The resolved text colors for the buy price and the difference are "buyflg" and "difflg", and the first character of the "dif" value is "f". In refresh, the Context and Intent are "con" and "inten", and the pair is again "ppair", while the helper there is already spelled "helper". In onReceive the pair looked up through getNewPair is stored as "ge". The same thing carries two names across the file, and the "flg" suffix suggests a boolean when these variables actually hold int color values from Color.parseColor.

Nothing here is broken at runtime. The problem is only that a reader following a pair from onReceive into refresh and then into updateWidget has to notice that "ge" and "ppair" are the same value. Misreading "buyflg" as a flag could also lead someone to test it where they should be passing it to setTextColor.

I will rename consistently and keep the scope narrow. The pair becomes "pair" everywhere: the updateWidget parameter, the refresh parameter, and the local in onReceive. The helper becomes "helper", matching refresh and onReceive. The colors become "buycolor" and "difcolor", and the sign character becomes "sign". The refresh parameters take "context" and "intent", which matches the onReceive signature. I am not restructuring anything. The comments about the map keys and the sign rules stay, except that the one comment naming "ppair" has to say "pair" so it still matches the parameter. I leave the class name and the other methods alone, since they sit outside this cleanup.

The edge cases are about shadowing and scope. In onReceive the new local "pair" must not collide with any existing field or variable of that name in the method, and it has to be declared before the branches that use it, as "ge" is today. Renaming the refresh parameter to "intent" is safe because refresh only receives it and never reads it. The unused parameter stays, so callers keep the same arity. In updateWidget the rename of "helpr" has to reach all four uses: the getWritableDatabase call, the getNewData call, the getProperty call inside the try, and the close after the catch. A missed use would not compile, so the compiler catches it.

Nothing outside this class should need to change. These are all locals and parameters of private methods, or locals inside onReceive, so no caller elsewhere depends on their names. The broadcast actions, URI scheme handling, alarm setup and the order in which super.onReceive runs last are all untouched.

A test should pin down that behavior is the same as before. It should assert that updateWidget applies the plus color when the new buy price is higher than buy_price and the minus color when it is lower, and that an unchanged price keeps the text color. It should check that a "dif" starting with "+" or "-" picks the matching color and any other first character keeps the text color. It should confirm that an onReceive for BUTTON_NEXT or BUTTON_BEFORE redraws with the pair returned by getNewPair. Beyond that, a clean compile is the main guard for a rename like this.